When image cropping fails, the user never sees the "裁剪出错" (crop error) toast. The crop failure is silently ignored. It should be reported reliably whenever a crop started from this delegate returns an error, so users know the crop did not succeed.

In the activity-result handling, the crop-error toast sits as a case of the switch over the request code, keyed on UCrop.RESULT_ERROR. RESULT_ERROR is a result code, not a request code, so that case only matches if some request happens to reuse that value. The switch is also probably nested under a success check on resultCode. An error result therefore never reaches it, and the failure passes silently.

I'm taking that case out of the switch. In its place, I'm adding an else-if branch after the success block that fires when resultCode equals UCrop.RESULT_ERROR and requestCode equals UCrop.REQUEST_CROP. Checking both values ties the toast to our own crop request, so an unrelated activity returning the same result code won't trigger it. The remaining cases, such as 18 and the crop-success path, stay as they are. A test should cover two things: a crop error with REQUEST_CROP shows the toast, and a successful crop still runs cropCallback without it.